The WebChromeClient subclass that AnswerWebContainer installs on its WebView is named ContainerChromeClient. The name says nothing about its job, which is serving the answer page. It should be renamed so the homework UI code reads clearly, with no change in behaviour.

AnswerWebContainer enables JavaScript on its WebView and loads KlssAnswer.html from the assets. It then installs a ContainerChromeClient and passes itself in. A comment in setHtml explains that before the page has loaded the html is only stored, and the chrome client renders it later. The class name ContainerChromeClient is generic and does not tie it to answer rendering. I'm renaming the class to AnswerChromeClient so it matches AnswerWebContainer and the answer page it serves. It stays in the same homework package, and the constructor signature and the container field stay as they are.

Besides the class file and its constructor, two places in this file need updating: the setWebChromeClient call and the setHtml comment that names the class. Nothing else should change. The pageLoaded check still decides whether renderHtml runs now or is left to the chrome client. It's still worth searching the project for other references to the old name. No new test is needed. Existing behaviour should hold, with html set before page load rendered once the page loads.